A colleague who has been handed an invitation code can't join the company's enterprise from the sign-in screen: the sign-in step's footer link only opens a password reset. The account entry needs a visible way to join by invitation code and come out signed in with the invited role.

Right now the sign-in step's footer link reads "忘记密码？". AuthSwitchAction sends kind 2 to VPassAuthMode.FORGOT and kind 3 back to LOGIN, so the invitation form can't be reached from the entry. I'll relabel loginFooterContent to "邀请码加入" and point kind 2 at JOIN_INVITE. The typed secrets and the messages are still cleared on the way. Leaving the switch for a mode the form already has seems simpler than adding a second link. Dropping the reset link is a tradeoff I should check: I need to confirm the reset by e-mail code is still reachable some other way. LoginModeReset still handles the case where a reset completes.

When switching steps, leftover workspace issues from the previous step shouldn't linger. So SignInPanel will keep a LoginFormState, "password" on LOGIN and otherwise the step's name, and run PasswordModeEffect on each mode change. That effect calls the new onPasswordModeSelected, which empties issues.

A UI test should create an enterprise and an APPROVER invitation through ApiClient. It then presses the new link, fills in 账号, 姓名, the password and the code, and taps "加入并登录". It should assert that the cloud session has role APPROVER in company 测试企业.